The player screen can't see the stream-level details of the item it plays: its playback config, the variant without casting, the token and the source channel id. Playback setup and analytics need those values, but today only the item metadata reaches the player.

Right now PlaybackPresenter.buildPlaybackMeta sets the analytics context and then returns ItemDataUtils.toPlaybackMediaMeta(item, mediaFile, nextMetadata). So the DownloadItem that reaches the player carries item metadata, and the chosen MediaFile is dropped. The player has no way to ask for the stream's config, token or source channel. I'll have the presenter hand the MediaFile to the DownloadItem right after building it. The item then exposes null-guarded getters that read through to the file, rather than copying each field inside toPlaybackMediaMeta. Keeping the reference means later fields come along without touching the mapper.

Setting the file also sets playbackUrl from file.getUrl(), because the player uses the stream url as its video id. A DownloadItem built any other way, such as a download, never gets a file, so every getter has to return null and not throw. Other parts of the player screen change alongside this: the listener aliases, the FriendsParameter fields and the Conviva tags. A test should check that the getters return the file's values and playbackUrl after the file is set, and null when no file has been set.